In the pad home panel, tapping the messages entry on the personal-centre tab has no test pinning down what it does. It should open the push message centre screen, and a regression test should guard that so the entry cannot quietly stop working.

Right now HomePanelTest only checks that selecting the third tab makes the personal message entry visible and hides the list. Nothing checks what happens when that entry is clicked, so if the click handler is lost or points at the wrong screen, the suite stays green. The only code change I plan is in the test file. Whether the production click handler already starts PushMsgCenterActivity still needs a look. If it does not, this test will expose that.

I follow the setup of the neighbouring test: call initWebView with a fresh ViewStub, set isReady, call loadHomePage(null), click tab_third, and idle the main looper for a second so the panel finishes switching. Then I click personal_message_entry and assert that the next started activity's component class name is PushMsgCenterActivity. Comparing class names through shadowOf(activity) is simpler than matching intent actions and does not depend on any extras.